Fetching the FCM token at startup means building a one-off task object and calling its run method. That is ceremony for what is really a single suspending action. The call site should read as a plain suspend call, and behaviour should stay the same.

StartupTask launches the token fetch on its own CoroutineScope, built from a SupervisorJob plus Dispatchers.IO, so a failure cannot cancel startup. Inside that launch it builds FcmTokenFetchTask(api) and calls run(). The class seems to hold nothing but the api it is handed, so the object adds nothing. I want to turn it into a top-level suspend function, fetchFcmToken(api), in app.notify. At this call site that means swapping the import and the call. The surrounding scope and the comment about supervision stay as they are.

The class definition lives in another file, and that file has to change with it. I also need to look for any other callers or tests that build FcmTokenFetchTask directly, and probably update them too. The main risk is a change in behaviour during the move, so a test should pin two things down. The function must still fetch and pass on the token through the api. An exception thrown from it inside this supervisor scope must not spread into startup.